Parameter null checks in AdItem and several other item, style and handler classes go through a helper with an unclear name, `tb.Intrinsics.g`. A reader cannot tell what it does. These checks should use Kotlin's standard runtime null-parameter check, so they read plainly and behave consistently across the project.

Right now the AdItem constructor calls `Intrinsics.g(map, "data")` and `Intrinsics.g(contextNode, "context")` from the `tb` package, just after `super("ads", map, contextNode)`. The name `g` hides the intent. Judging by the argument pairs, it is probably a null-parameter assertion that reports the parameter name. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I prefer this to `Objects.requireNonNull` because these classes already depend on the Kotlin runtime (`kotlin.Lazy`, `Function1`, `Pair`). Using Kotlin's own check also keeps the failure in the same style as Kotlin-compiled callers.

`contentPlacement` stays unchecked and may be null, and the comment about `parseInt` throwing on a non-numeric id is unaffected. The same swap has to happen in the other item, style and handler classes. I still need to look for any remaining `tb.Intrinsics` usages, including other methods on it, before that class can go. A test should pin down that a null `map` or `contextNode` throws and names "data" or "context", while a null placement still constructs.